Several spots in the chat list adapter use local variable names that say nothing about what they hold, such as w1/h1, scr, of2, fi and fi2. This shows up in the page thumbnail sizing, the read-status click handler, the reset of expanded states, and the two group-boundary checks. Readers have to trace each assignment to learn whether a feed is the current item or its neighbour, or whether a number is a width. I want these locals to have descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

The thumbnail block computes two ints from page.getWidth() and page.getHeight() scaled by dynRatio. Those values go into the RelativeLayout params of holder.pic and into MXImageLoader.loadPageThumbnail. They are called w1 and h1, which says nothing about them being the thumbnail's width and height. The read-status click handler casts view.getTag() to a DecoratedFeed named scr. The expanded-state reset takes the last item's original feed as of2. The two grouping checks load a neighbour and the current item as fi and fi2. In isGroupEnd the neighbour is at position+1. In the method near line 5008 it is at position-1. Nothing is broken. The problem is readability, and it matters most in the grouping checks: they are near mirror images, and which feed is the neighbour is exactly what a reader needs to know.

The fix is a pure rename of locals inside each method. I am choosing thumbWidth/thumbHeight, clickedFeed, lastFeed, and nextFeed or previousFeed with feed for the current item. I considered going further. I could pull the duplicated type checks (20, 21, 3, 30) into a helper, or merge the two grouping methods, since the code suggests both. But their expanded-state reads are deliberately different: one reads position+1, the other reads position. Merging them risks flattening that asymmetry, and it would change structure when the goal is naming only. So I leave the control flow and the existing comments untouched.

For edge cases, I need to check that no new name shadows or collides with anything in scope. "feed" is the one to watch. In the reset method a loop variable DecoratedFeed feed = getItem(i) already exists. That is why the last item there becomes lastFeed and not feed. In the grouping methods, "feed" for the current item is only safe if nothing else in those short methods uses that name. From what I can see they only declare type besides the two feeds, but I'll confirm at compile time. "type" stays as is. The bounds guards are unchanged: position >= getCount()-1 in one method, and position <= 1 || position >= getCount() in the other. The null fallback to Long.MAX_VALUE when the last item has no original feed is also unchanged.

Each rename must be applied to every use in its method. For w1/h1 that covers the layout params and the loader call. For scr it is the copyFrom call. For of2 it is the ternary. For fi/fi2 it is the TextUtils.equals actor comparison. No other file needs changes, because these are method locals. The ordering inside TextUtils.equals stays the same, neighbour first and current second, so the comparison is identical.

Since nothing observable changes, the compiler is the main check. A missed reference fails to build, and a shadowing mistake probably shows up as a duplicate-declaration error.

Tests should still pin down the grouping behaviour, because that is where a mixed-up rename could silently swap roles. Useful cases: adjacent items from the same actor with a neutral feed type should not start or end a group. A different actor, or a neighbour of type 20, 21, 3 or 30, should break the group. An expanded state at position+1 should end the group in isGroupEnd, and at position it should break the run in the mirror method. A thumbnail sizing check with a known ratio, and a read-status click that copies the tagged feed, would cover the rest.